In the family zone rank list, the empty filler view at the bottom comes out the wrong size. As the list is scrolled back and forth, or rebinds while it is displayed, the same rows keep adding their height to the running total again. The filler then shrinks too early or disappears. Each visible item should count toward the fill height only once per data set, so the list reliably fills the screen.

In getView, after binding a FamilyZoneCharmRankListItem, the adapter measures the view with an unspecified spec and adds its height to itemTotalHeight whenever the total is still below fillScreenHeight. getView is called many times for the same position: on scroll back, on relayout, and on ListView's own measure passes. So the total inflates with duplicates. The filler height is probably computed from fillScreenHeight minus itemTotalHeight, so it ends up too small. The only guard today is the comparison against the target. That stops growth past the target but does nothing about counting one row twice.

I want to record which positions have already contributed. A SparseBooleanArray keyed by position is cheap and fits int keys. I check it together with the existing threshold and mark the position before measuring. I considered caching the height per position instead, but a boolean set is enough because the height is only summed once. The set has to be cleared in the data-setting method, next to the reset of itemTotalHeight, or a new list would skip positions counted under the old data. A test should bind the same position repeatedly and assert that the total grows only once. It should also assert that a new data set resets the counting.